The logged-out screen's pager has no way to receive extra pages after inflation. The swipe-to-login event stream also cannot be triggered from outside the view, so tests cannot drive it. Both are needed so the logged-out flow can be assembled and exercised in tests.

Today LoggedOutView builds its ViewPager in onFinishInflate. The subject behind swipedToLogin is private, so only the view itself can emit the swipe event. Nothing lets another component append a page to the pager. I'll add a small method that takes a View and rebuilds the adapter as a BasicViewPagerAdapter over the existing views plus the new one. If the current adapter is not a BasicViewPagerAdapter, or there is none yet, the safe cast yields null and the pages start empty. That means any non-Basic adapter's pages are dropped, which is worth noting.

The method reads viewPager, which is lateinit. Calling it before onFinishInflate throws, so callers must wait for inflation. I'll relax swipedToLoginSubject to internal so module code and tests can push events. This matches the same visibility loosening on the subjects of some of the other views. The exposed Completable still goes through hide(). A test should check the page order after addPage and that completing the subject completes swipedToLogin.